On wifi, the video list auto-plays a row, and that crashes when the item's picture list is empty, because the code takes the first picture without checking. Items with no pictures should still auto-play, just without a cover image, and not crash the list.

When the network type is "wifi", the auto-play path builds a NewsDetail for the row. It sets the name from the title and the image URL from object.getPiclist().get(0), then hands it to ListPlayer.getInstance().play. Elsewhere the adapter checks piclist's size before reading it, but this path doesn't, so an empty list throws an index-out-of-bounds exception. The existing comment just says the row needs at least one picture, which is a requirement the data doesn't meet. I'll wrap only the setImgurl call in a size() > 0 check so the row plays with no image rather than being skipped. The player probably copes with a null image URL, but that still needs a look.

getDetail().get(0) has the same kind of unchecked access. I'm leaving it as it is here because it isn't the failure I'm fixing, though it could be worth a separate look. I'll also replace the old comment with one that describes the new behavior. A test should pin down that an item with an empty piclist, on wifi, reaches play() with no image URL set and no exception. It should also check that a non-empty piclist still passes its first entry as the image.